In ItemSelectAction, the long passed in is called `offset`, but it is really a seed color that gets converted and handed on as the third argument. The name misleads readers, and the class comment wrongly says HorizontalPagerContent compares against `selectedPage`. Both should say what the value actually is.

ItemSelectAction stores a Function3 `block`, an int `index` and a long named `offset`. When invoked, it calls `block` with `Boolean.FALSE`, then the index, then `O_2.J(offset)`, which it already binds to a local named `seedColor`. So the value is a packed color, not an offset, and the class doc comment is wrong twice: it says "J applied to offset" and claims HorizontalPagerContent compares `selectedPage`, when the compared value is the seed color.

The fix is a rename only. I rename the field, the constructor parameter and the one use inside `invoke` to `color`, and fix the comment to mention color and `seedColor`. Behavior and argument order stay the same. Callers pass the value by position, so they probably need no change, but any code that reads the public `offset` field by name has to be updated, and I still need to search for that. No new test is needed; existing tests checking the argument order (false, index, converted color) should still pass.